The delegating adapter that wraps a serializer or a lazily created delegate writes through a project-local output wrapper instead of Gson's own JsonWriter. Because of this it cannot be driven by Gson's writer directly, and its fields have vague names: "context" holds a JsonSerializer, and "factories" holds the single factory to skip when looking up the delegate. Writes should go to a JsonWriter the way every Gson adapter's do, and the constructor parameters and fields should read as what they are. The existing behaviour of writing "name (code)" strings and nulls must stay the same.

Right now DelegatingTypeAdapter holds a JsonSerializer in a field called context, a TypeAdapterFactory in a field called factories, an AdapterFactory, a TypeKey and a nullSafe flag. The delegate is resolved lazily in read, write and nullSafe. Each checks the volatile delegate field and, when it is empty, calls adapterFactory.createAdapter(factories, typeToken) and stores the result; the last store wins. write takes a JsonOutput. When there is no serializer it forwards to the delegate. Otherwise it writes null through writeNull when nullSafe holds and the value is null, and writes a CodedValue as "name (code)" in every other case.

The names work against the reader. "context" suggests a serialization context, but the field holds a JsonSerializer. "factories" is plural, yet it is one factory that createAdapter uses as the factory to skip past, the way Gson's getDelegateAdapter works. I'm renaming them to serializer and skipPast in the fields, the constructor parameters and every use, and I'm updating the comments that mention "context" to match. The output type is the deeper issue. ValueAdapter.write declares JsonOutput, so this class and everything else is tied to the wrapper. I'm switching the abstract write in ValueAdapter to com.google.gson.stream.JsonWriter and calling nullValue() instead of writeNull(). That lets Gson's own machinery, such as TypeAdapters.JSON_ELEMENT, write straight into the same writer.

I'm changing the signature rather than keeping JsonOutput and adapting it, because every implementer of ValueAdapter has to agree on the writer type. The anonymous nullSafe wrapper and the typed wrapper in ValueAdapter move too, and so does ElementAdapter.writeElement, which already hands its writer to Gson's element adapter. Anything else that subclasses ValueAdapter or builds a JsonOutput still needs a look and probably needs the same swap. The tests that construct a JsonOutput switch to new JsonWriter(text).

The edge cases are the ones the class already has, and none of them change. With a serializer present, nullSafe() returns this, because write already handles null. Without one it returns the resolved delegate, not a wrapped one. Non-null values in the serializer branch are assumed to be CodedValue. The lazy resolution is unsynchronized, so concurrent callers may each build an adapter. The rename touches none of this.

The test should write into one JsonWriter array: a CodedValue("RED", 3) first and then null, through an adapter that has a serializer and nullSafe set. The output should show "RED (3)" followed by null. A second adapter with no serializer and a skipPast factory over Integer should read 42 and write 7 as plain "7" after a flush. That covers both write branches on the new writer type.